In the draft list, urgent drafts (importance 2) get their "#紧急#" tag and body text colored from AppUtils fields whose names do not describe colors. The draft list should read its colors from the same clearly named shared palette the other task lists use, so urgent styling matches everywhere.

Right now DraftAdapter builds the urgent draft text by wrapping "#紧急#" in a font tag colored with AppUtils.pendingCount and the draft content in a tag colored with AppUtils.requestCode, then passes the whole string through Html.fromHtml. Those names read like counters or request identifiers, not colors, so it is unclear what each color is meant to be. The same fields show up in the other adapters and in MissionHeaderView. Those are being moved to redLight, textColor, textActiveBlue and infoTextColor, so the draft list should follow that mapping: redLight for the urgent tag and textColor for the content.

I am only renaming which field each tag reads. The faker, quoter and end pieces and the importance-2 condition stay as they are, and non-urgent drafts still get plain text. AppUtils itself probably needs the renamed fields defined with the same values, and I still need to check for any remaining references to the old names. A check should confirm that an importance-2 draft renders the tag in red and the content in the normal text color.